When the device note cannot be written, for example because the place where its zip goes is taken by a directory, the utility screen's upload should not send anything to the report server. Today a broken or partial note could still be posted. This matters because a report that cannot be built should fail quietly rather than send a bad or empty upload. Alongside this, tests should hand the whole report server to the proxy helper instead of just its port.

UtilActivity's upload action builds a note zip in the app's files directory and posts it to the report server. The existing test covers the good path, where the server ends up with a note containing the model and API level. Nothing covers the case where the zip cannot be created. If writing the zip fails, the upload probably goes ahead anyway and sends whatever is there. I want the upload runnable (mUpload) to stop as soon as the zip cannot be made and post nothing. LogActivity gets the same handling, since its test now also puts a directory where log.zip goes and expects the screen simply to finish.

To test this without mocking the filesystem, I create a directory named note.zip in getFilesDir() before calling util.mUpload.run(). Then I assert that no note.zip appears under the server's root. For that, mUpload has to be reachable from the test. The test helper Host.proxy now takes the ReportServer itself rather than its port, so every existing caller (this test and LogActivityTest's post test) changes to pass mServer. The overload that takes a closed port stays, because the server-down case still uses it.